The track info dialog shows the item's URI (its file path) in the description field, not the item's actual description. Users want the track's description in that field, since a raw path is seldom useful. This applies wherever the dialog is filled.

Right now the onTrackInfo handler sets audio.trackInfoDescription from item.getUri(), so the description area of dialog 2 shows the path or URI. The title comes from the item. Artist, album and year come from the TrackInfo, or are set to empty strings when it is null, and shoutcast is reset. The fix is to take the description from item.getDescription(). I'm keeping the description sourced from the item, and not from info, because the item is always there, even when info is null. The doc comment also changes to say "description" instead of "path".

The same assignment appears in ShowTrackInfoRunnable7, which fills the dialog from the item alone. It needs the same change, or the two paths will disagree. I still need to check what getDescription returns for items that have no description. If it can be null, the dialog's rendering should handle that. A test should open track info for an item whose description differs from its URI, with both null and non-null info, and check that trackInfoDescription equals the description.